The reward banner's preference key, "loyalty_banner_on_search_screen_closed", appears as a raw string in two places: where the close is written and where the closed-days check reads it. The 5-day hide period is a bare number. A typo or a one-sided edit would silently break hiding after close. Both should be defined once and named.

In RewardBanner, the init path launches a coroutine that returns early unless preferences.bannerWasClosedMoreThanNDaysAgo("loyalty_banner_on_search_screen_closed", 5) is true. onClose writes Instant.now().toString() under that same literal and sets state to null. The comment in init already has to explain that the key matches the one onClose writes. That link holds only as long as two string literals stay identical. The 5 likewise only makes sense through a comment.

I'll add two file-level private consts below the class: HIDE_DAYS_PERIOD = 5 and LOYALTY_BANNER_ON_SEARCH_SCREEN_CLOSED with the same string value. Both call sites will use them. I'm choosing private top-level consts over a companion object because nothing outside this file needs them, and that keeps the class body unchanged. The stored value and its format stay the same, so a close recorded before this change is still read correctly.

A test should pin down two behaviours. First, after onClose, the next init does not show the banner. Second, once a closing timestamp more than 5 days old is stored, init goes on to the service call.